The custom text input field's getText() returns a trimmed copy instead of the field's own content. Anything that edits the returned Editable, such as the framework, input handling, or our own code, silently has no effect on what the user sees. getText() should return the live content so edits reach the field.

Right now CustomTextInputEditText overrides getText() to build a new SpannableStringBuilder from super.getText().toString().trim(). Each call hands back a detached, trimmed copy. Appending, replacing or setting spans on it never reaches the view, and any spans on the original are lost in the toString(). The doc comment even says this is on purpose, but TextView and EditText code commonly treats getText() as the live buffer. So overriding it this way probably breaks edits, selection and span handling in ways that are hard to track down.

I'll make the override just return super.getText() and update the comment to say it returns the field's own Editable. I'll drop the now-unused SpannableStringBuilder import. That means callers no longer get trimming for free. Any code that relied on getText() being trimmed still needs a look, and those callers probably need to trim when they read the value. A test should check that an edit made through getText() shows up in the field, and that leading and trailing whitespace is kept.